The tile overlay definition class is being renamed across the codebase from OverlayDefinition to TileOverlayDefinition, along with several other class renames. MapLoader still refers to the old name, so it no longer lines up with the rest of the code. Its references need updating so everything stays consistent and builds.

MapLoader uses OverlayDefinition in three places. The first is the type of the local that the region-loading loop gets from getOverlay(overlayId - 1), whose getTexture() result it reads next. The second is getOverlay's return type and the declared type and cast of the local holding its overlayCache lookup. The third is the new instance built on a cache miss, which is decoded from index 2, group 4, when data is present. Other classes are moving to new names at the same time. ObjectDefinition, for example, now uses RenderableBase, LruCache2 and DequeNode. In that spirit, the overlay class is now TileOverlayDefinition, so every mention here has to follow.

This is only a type rename. Lookup, caching, decode and colour handling stay as they are. I considered keeping an OverlayDefinition alias, but Java has no type aliases, and a subclass would break the cache casts. So I update each use directly. Any other caller of getOverlay, or code that casts overlayCache entries, probably needs the same edit, and I still need to search for those. The build succeeding is the main check. A useful test would load a region with overlays and confirm the textures and colours are unchanged.